The notification job-detail screen misbehaves in several ways. If the user touches the status spinner but picks nothing, reloading the job can send a status change they never asked for. When the server refuses a status change, the spinner keeps showing the refused value. A network failure only closes the progress dialog, with no message. An empty comment can be submitted. Editing a comment does not refresh the comment list the way other comment replies do. The screen should reflect the saved state, report failures, and reject empty comments, as the job-detail screen is being made to do.

The status spinner only sends a change request while userSelect is true. A touch sets that flag. If the touch picks nothing, the flag stays true. When job data arrives, the code sets the spinner position from the status text, and that programmatic selection is then treated as the user's choice and sent. The simplest fix is to clear userSelect just before those setSelection calls. Guarding each listener call would be more scattered. The sibling JobDetail screen gets the same reset, so both screens stay consistent.

When a status change comes back with getStatus() not true, nothing happens today, so the spinner shows a status the server rejected. I could try to remember the previous position and restore it, but calling getNotificationData() is more reliable. It reloads the job, and with the flag reset above, the reload sets the spinner back to the saved status without firing another request. JobDetail does the same through getjobDetailsFull().

onFailure only dismisses the dialog. I am adding a toast using the shared error_request_failed string, which the other screens use too. Nothing is retried. In submitComment, the trimmed text is already read before the field is cleared. I check it for emptiness right there and return with "Please Enter Comment" before clearing, so the field is left as it was. For the edit path, the EditComment call is currently matched only by call.equals(EditComment). Adding it to jobEditCommentArray routes its reply to the handler that toasts and reloads comments. I still need to check the order of the branches in onResponse, so the array branch is probably the one that handles it and the comment list actually refreshes.

Tests should cover these cases:
- Loading job data after a touch that picked nothing sends no status request.
- A refused status change triggers a reload and the spinner returns to the saved position.
- A successful change still sets the spinner from newStatus.
- onFailure dismisses the dialog and shows the toast.
- A whitespace-only comment sends nothing and leaves the field alone.
- An edited comment's reply reloads the list.